On the statistics screen, the user header (the avatar and name row with the right-hand button) shows the wrong things. The avatar image is loaded from the subtitle, which holds the name. The name text shows the title, which holds the image url. The avatar should come from the url and the name from the actual name. Right now users see a broken avatar and a url where their name should be.

Today the binding for layout_stats_name_button sends the values to the wrong views. When the 0x14 dirty flag is set, it calls loadImage on circularImageView with subtitle and the ic_tab_profile placeholder. When 0x18 is set, it puts title into tvTitle. The values the callers actually supply are the reverse of this: title is the avatar url and subtitle is the display name. So the image load gets a name it can't resolve and falls back to the placeholder, while the text view shows the url. The fix is to swap which view each value feeds. The image load moves under the 0x18 branch and uses title. The text moves under the 0x14 branch and uses subtitle. That keeps each flag paired with the field it has tracked all along, and the class comment gets updated to say the avatar comes from the title url. The badge icon handling under 0x11 stays as it is.

A test should open Profile → My stats and assert that the header shows the user's name and no url. The statistics jobs test probably covers this by reading the visible texts.